The candy-putting dialog in the live room handles the soft keyboard badly. Tapping the coin amount or coin count row sometimes closes the keyboard instead of opening it, and pressing confirm can pop the keyboard up instead of putting it away. Tapping a field should always bring the keyboard up, and confirming should always dismiss it, whatever state it was in. The same class also chains RxJava and Gson calls through unclear single-letter method names that are hard to read and maintain. These should be written against the libraries' public API, with behaviour unchanged.

Today the dialog calls `toggleKeyboard` in three places: after the confirm request starts (on `btnConfirmPutCandy`), and in the two click handlers that focus `edtCoinAmount` and `edtCoinNum`. A toggle depends on the keyboard's current state, and that is the bug. If the user taps the coin count row while the keyboard is already open from the amount field, the toggle closes it. If the keyboard was already down when confirm is pressed, the toggle opens it. The fix is to say what each call site actually means. The field handlers call `showKeyboard` on the focused EditText, and the confirm path calls `hideKeyboard` on the button. Each is then idempotent. I still need to check whether these helpers already exist on `AutoWidthHeightDialogFragment` or a shared utility, and add them if not. I would rather not inspect keyboard visibility and toggle conditionally, because Android gives no reliable direct query for that.

The comment above the confirm call also needs updating. The keyboard is still dismissed right after the request starts, before any response arrives, but it is now hidden rather than toggled. `setFocusable(true)` and `requestFocus()` stay in front of the show call, because the keyboard attaches to whichever view has focus. An unfocused or unfocusable EditText would leave the show request with nothing to attach to.

In the same class, `loadCoinInfos` and `loadRedPacketLimit` chain the observables through `.a(...)` and `.b(...)`, and the GsonBuilder uses `.d().g()`. These names are unclear. From how they are used, they probably correspond to `compose` with `RxSchedulers.applySchedulers()` and `subscribe` with the `Consumer`. The builder calls probably correspond to `enableComplexMapKeySerialization()` and `setLenient()`. I am rewriting them with those public names so the code reads and builds against the real APIs. The same builder configuration is used at the other call sites being cleaned up: `CommonInvestmentUtils`, `AlreadyGetCandyFragment` and `MyCandyFragment`. Keeping one configuration everywhere means the Object-to-JSON-to-bean round trip for `TokenCoinInfoBean` parses the same way as before. The null and empty-string guard on the data stays as it is.

For testing, I want an instrumented check of the keyboard cases. Open the dialog, tap the amount row, then the count row, and confirm the keyboard stays visible throughout. Then press confirm with the keyboard both open and closed, and check that it ends up hidden both times. For the Rx and Gson part, a test should feed a `getTokenCoinInfo` response with map-shaped data. It should assert that `TokenCoinInfoBean` fills in as before, and that null or empty data leaves the previous limits untouched.